The trade tab navigator adapters turn dp values into pixels through a helper with an unclear name, `b.u.a0.a`. That makes the badge offset and the indicator width hard to read and maintain. Both adapters should use the project's named dp-to-pixel utility, and the rendered red-dot position and indicator width should stay the same.

Today `TradeTabBaseNavAdapter` calls `b.u.a0.a` for two things. It negates the result to give the red-dot badge's `CONTENT_RIGHT` x offset. In indicator mode 2 it calls `b.u.a0.a(context, 20.0)` to set a fixed line width. `TradeTabNavAdapter` has the same two calls. The helper's name says nothing about its purpose, and it takes a double, so readers cannot tell it does a dp conversion. I'll switch both adapters to `com.android.dazhihui.util.Functions.dipToPx`, passing `2.0f` and `20.0f`. Keeping both adapters on one helper avoids two units drifting apart.

The risk is in how the two helpers may differ. I still need to check that `dipToPx` rounds the same way and returns an int that fits both `BadgeRule` and `setLineWidth`. The minus sign on the badge offset must stay. The mode 2 condition (`host.indicatorMode == 2`) is unchanged. Other call sites of `b.u.a0.a` probably need the same switch. A test should check that the badge x offset equals minus the pixel value of 2dp, and that in mode 2 the line width equals the pixel value of 20dp, at a couple of screen densities.